The storage cipher contract (the StorageCipher interface and its implementation in this helper class) exposes its three operations under the names e, h and i. Nobody reading a call site or a comment can tell which one encrypts, which one decrypts and which one throws away the stored key, and the key-migration path calls h(context) with no hint of what it does. Please give these operations descriptive names across the interface, every implementation and every caller, with no change in behaviour. Existing stored values must still decrypt exactly as before.

Today StorageHelper implements com.it_nomads.fluttersecurestorage.ciphers.StorageCipher through three overrides named e, h and i. Going by their bodies, e draws a fresh 12-byte IV and produces IV followed by AES/GCM ciphertext with the tag appended. i splits off the first 12 bytes as the IV and decrypts the rest using a 128-bit tag length. h opens the preferences file named by the second field and removes the wrapped key entry. The constructor comments and the migration code in the other branch refer to these single letters, so what each one does is clear only after reading its body. Why the names are so short is unclear. Nothing in the logic depends on them, which makes this a pure rename.

Kotlin's override keyword forces the names to match the interface, so I can't rename only in this class. The StorageCipher declaration in its own file has to change together with these overrides. Any other class that implements StorageCipher, and any caller outside this file that invokes e, h or i on a StorageCipher, probably needs the same update. I'll search the project for those call sites rather than assume there are none. Inside this file, the only direct call is oldCipher.h(context) in the migration block, and it becomes oldCipher.deleteKey(context).

I could add descriptively named methods that delegate to the old letters, or keep the letters and add default methods to the interface. I'm rejecting both. Each leaves two names for one operation, and the unclear ones stay on the contract for good. A plain rename gives the compiler the job of finding every stale reference. The names I'm choosing are encrypt, decrypt and deleteKey. The first two describe the operations directly. deleteKey matches the deleteKey() that the migration block already calls on the key cipher from cipherFactory, so the two steps read alike. That other deleteKey takes no arguments and lives on a different type, so the two don't clash. I still need to check that StorageHelper's Callback side has no method named encrypt, decrypt or deleteKey that could collide.

The comments need the same treatment, since leaving stale letters in them would undo the point. Four places need updating. The note in the constructor says the preference name must match the one removed in h(). The note on the separate cipher instance says e() and i() initialise it themselves. The opening comment in i describes reversing e's layout. The tag-length comment says the tag length must stay 128 bits to match e(). The Base64-looking preference key string itself stays untouched. The constructor and deleteKey must keep agreeing on it, or stale or orphaned key material results.

Behaviour must not move at all. That covers the 12-byte IV, the 128-bit tag, the IV-then-ciphertext layout and the arraycopy failure on input shorter than 12 bytes. The fact that deleteKey removes only the wrapped key entry, not the values encrypted under it, also stays as it is. Values written before this change must still decrypt afterwards.

The tests should check three things. First, decrypt(encrypt(x)) returns x for an empty array and a short array. Second, encrypt output is 12 IV bytes plus ciphertext plus a 16-byte tag, and two calls on the same plaintext give different IVs. Third, deleteKey(context) removes the preference entry so the next construction generates a new key. Any existing tests that call e, h or i by name need updating.